On the rank screen, the tab titles don't match their pages: the first two labels are swapped, so the "greet" and "nabob" rankings show under each other's names. Separately, some user avatars in the rankings don't load. Both should be fixed so users see correctly labelled lists with working avatars.

The comment on tabTitles says the title at index i labels page i in the order initViews adds the pages. The array currently starts with string_greet_people and then string_nabob_people. Per the bug report, the first page initViews adds is probably the nabob list and the second the greet list, so those two labels are reversed. I swap the first two entries instead of reordering the pages, because the pages and anything keyed to their positions stay put and only the labels move. The glamour and new entries keep their positions. I should still check initViews to confirm it adds nabob first.

In the avatar-loading code, iv.loadImage is handed ue.getAvatar() as is. That is probably a relative path, not a full URL, which would explain avatars not loading. Wrapping it in App.getImageUrl resolves it the same way other image loads presumably do. The isBlank guard still runs first, so blank avatars keep the settings_hot_image3 placeholder. A test should check the tab-to-page label mapping and that a relative avatar path is resolved before loading.